The photo upload call in OkHttpManager no longer builds: postRequestPic stores the result of OkHttpUtils.postStringFile() in a PostStringBuilder variable, but postStringFile() returns a different builder type. The photo upload needs to compile again and keep using the string-file path.

Right now postRequestPic declares its local as PostStringBuilder and assigns OkHttpUtils.postStringFile() to it. In OkHttpUtils, postString() returns PostStringBuilder and postStringFile() returns PostStringFileBuilder, so the assignment is a type mismatch. The builders are probably unrelated types, so a cast would not help. One quick fix would be to switch the call to postString(). I don't want that, because the string-file path is the one that leads to PostStringFileRequest, which wraps the body in CountingStringRequestBody and reports upload progress on the main thread. That matters for large Base64 photo content. So I keep postStringFile(), declare the local as PostStringFileBuilder, and add its import.

I still need to check that PostStringFileBuilder offers url, mediaType and content in the same chained form, and that the rest of postRequestPic only uses methods it has. A test should confirm the method compiles, that the request goes out as a POST with the JSON media type, and that inProgress fires during the upload.